When the accounting lock service fails while checking for earlier integrations of the cost of products sold, the screen shows an error but still runs the search. An unverified period should not proceed. The search should stop whenever the check cannot be completed.

Right now verificaBloqueio asks the accounting lock service whether an integration already covers the chosen period and company. It returns false only when one is found. If the call throws, the catch logs the exception, shows "Erro ao pesquisar por Integraçoes anteriores.", and then falls through to the final return true. That means a failed check counts as "no lock". The search goes ahead even though we never learned whether the period is already integrated, which could let the user duplicate an integration.

The smallest fix is to make the final fallthrough return false. The error dialog already tells the user why nothing happened, so no extra message is needed. I also need to update the method's comment to describe the new contract. I should look at how the success path leaves the method: if the no-lock case also reaches that final return instead of returning true on its own, this change would block every search. So I'll confirm the no-lock path returns true explicitly before making the change.

A test should pin down three cases: a service exception gives false, a found lock gives false, and a clean response with no lock gives true.